Saving a picture to the album reports success even when copying it into the media store fails, for example when the media provider refuses the insert. The caller is told it succeeded and has no picture. A failed copy should be reported as a failure.

In MoeAlbumHelper's savePicToAlbumInner, the scan callback only runs when the copy returns true. After that, callback.saveToAlbumSucceed() is called whatever the outcome, and the comment says so outright: it is reached whether or not the copy returned true. So a refused media insert still produces success. I want an else branch on the copy check that logs an error, calls callback.saveToAlbumFailed(), and returns early, so that success only follows a real copy. Checking the copy result where it is already tested is simpler than re-querying the media store afterwards.

To pin this down in the test, the fake MediaProvider needs a way to refuse inserts. I'll add a `full` switch, and when it is set, insert returns null. That means widening insert's return type to Uri?. The new test grants the storage permission, sets the provider full, and saves a png. It expects savePicToAlbum to answer "F". This probably relies on a null insert URI making the copy return false, which I still need to confirm in the copy code.